The CycleViewPager tests reach into the pager's state through static helpers named only by numbers: access$000 through access$1200. A reader cannot tell whether access$300 is the current position or access$400 the view pager without looking each one up. The handler and runnable that drive the auto-scroll, and the tests for other screens, use the same kind of helpers. I want every such helper to have a name that says what it returns or sets, so the tests and the wheel logic read plainly. Behaviour must not change.

Today the test gets at the pager's state through numbered static accessors. setUp waits until access$400 (the ViewPager) is non-null and access$300 (currentPosition) equals 1. The wheel() helper sends the message number returned by access$000 through the handler from access$600. The assertions check access$300 after each wheel, and the tap test clicks the image that access$100 (imageViews) returns at the current position. Nothing about the logic is wrong. The names just hide what each call means, so every assertion needs a lookup against CycleViewPager.

I will give each accessor on CycleViewPager a name that describes its field and keep the body and signature as they are. The new names are wheelMessageOf, imageViewsOf, isScrolling, currentPositionOf, viewPagerOf, releaseTimeOf, setReleaseTime, handlerOf, timeOf, wheelWaitMessageOf, isWheel, listenerOf and infosOf. setReleaseTime still returns the value it stores. isScrolling and isWheel have the same names as the boolean fields they read. Java allows a static method to share a name with a field, so that is fine. Renaming the accessors in place is simpler than adding descriptive aliases next to the numbered ones. Aliases would leave two names for every field and keep the unclear ones in use.

A rename only works if every caller moves with it. Inside CycleViewPager that means the handler in CycleViewPager$1, which handles the WHEEL and WHEEL_WAIT messages and reschedules the runnable. It also means the runnable in CycleViewPager$2, which compares the time since releaseTime against the interval less 500 ms before it sends a message. Other tests use numbered accessors in the same way: TabAcivityTest calls one on LineFragment, and VisionsFrigmentTest calls several on PullToRefreshLayout. Those classes get the same treatment so the style stays consistent. I still need to search the project for any remaining access$ calls, since a missed caller will stop the build from compiling.

No new test is needed. The existing ones already fix the behaviour, and they must pass unchanged with only the call names updated. The pager must start at position 1 and stay there through the first 1000 ms before moving to 2. A wheel then goes to 3, and the next wheel wraps back to item 1. The pager must hold while dragged. A tap must report "广告2".